The XSD element list used by the web service entities (the collection that stands for a repeated sub-element) no longer fits the rest of the web service layer. The schema model and the error manager around it now have different entry points, so the class is out of step with them. Its error messages are also built from calls that give no readable text, so a failing operation reports nothing useful. The list should work with the current schema and error API and raise clear, readable errors when an operation is refused, a type does not match, or an index is out of range.

The list wraps the SOAP nodes of one repeated element, described by `elementType`. It loads entities lazily, and it rejects most collection operations outright because the elements come from the XML structure. Most of those rejections call `WDErreurManager.signalError` with a two-string array: the localized "forbidden operation" message and `getNomType()`. Type checks call `getDescriptor().accepts(elementType.getType())`, and new nodes come from `getType().createNode()`. The `messages` table at the top is filled by decoding calls over empty inputs, so every message in it is effectively blank.

The surrounding code has moved on. The new entity class and the client resolve an element's type with `resolveType()`, build a fresh SOAP value with `createValue()`, and report failures through `WDErreurManager.raise(String)`. The type-update traversal also uses `raise`, with the key `#WS_TYPE_INCOMPATIBLE`. This list still uses the old names, so it has to follow the same vocabulary or it will not fit the rest of the package.

For the messages, I am writing readable entries in place of the decoding calls. Most are localization keys in the same style the traversal uses: `#WS_OPERATION_INTERDITE`, `#WS_TYPE_INCOMPATIBLE`, `#WS_INDICE_HORS_BORNES` and `#WS_INDICE_INVALIDE`. The third entry is the plain French sentence saying that only an optional element can receive the first occurrence. The order has to stay as it is, because the code refers to the entries by index: 0 for a refused operation, 1 for an incompatible type, 3 for out of bounds, 4 for an invalid index.

The array form of `signalError` has no direct equivalent in `raise`, which takes a single string. I considered passing the type name as a format argument to `getMainMessage`, as `callMethod` already does. But the other overrides never passed it that way, and I would rather not change how the key text is formatted. So I join the two parts with a newline: the localized message first, then the type name. That keeps both pieces of information in the order they had before. `callMethod` keeps its existing parameterized form and only switches to `raise`.

Some edge cases need care. In `get`, a negative `numPos` raises the invalid-index message. Then a null result from `loadElement(numPos - 1, true)` raises the out-of-bounds message with the position and `getNbElementTotal()`. Whether `raise` throws or returns decides whether execution continues past those checks. That needs a look in the error manager, because the old code had the same shape. In `assignValue`-style type checking, a null element still falls back to `newElement.getNomType()` for the supplied type name. The switch from `accepts` to `matches` should keep the same meaning, but I need to confirm that `matches` on the schema type compares in the same direction. In the insertion loop the node built by `createValue()` still gets its name and object set, and in the reset path its name, the same way as before.

A test should cover several things. Each refused operation, such as `removeAll`, `moveElement`, `indexOf` and `insertElement`, should raise text that contains the operation-forbidden key line followed by the type name on the next line. Assigning an entity of the wrong type should report the supplied type and the element name. Indexing below zero and past the end should produce the invalid-index and out-of-bounds messages respectively, the latter with the position and the total count. Adding several elements from a collection should create correctly named nodes at the expected insertion positions.